The helper that flattens the organization tree and collects the selected staff is hard to read. It tells groups from people by comparing item types against bare 0 and 1, where the list adapter defines those types. Its private helpers and loop variables have names like getPersonList2, getStaff1, dataBean1 and dataBean2, which say nothing about what they hold. The two organization-selection activities have the same bare type checks. I want this code to read clearly and stay tied to the adapter's type definitions, with no change in behaviour: same selections, same order, same lookups.

Right now the collection method walks the adapter's entity list and branches on getItemType() equal to 0 for a group (GroupDataBean) or 1 for a person (StaffBean). A group goes through getPersonList2. That gathers the clickable staff of the group, then recurses into each child and appends only the people not already present, using removeAll and then addAll. A directly listed clickable person is moved to the end if already present. getStaff seeds an empty StaffBean and threads it through getStaff1, which overwrites it with every matching id across the whole tree. So the last match wins, and a miss returns a fresh, empty bean rather than null.

Nothing here is broken. The problem is readability and coupling. The literals 0 and 1 only mean something because ChoiceExpandableItemAdapter assigns those item types. If the adapter's numbering ever changes, this class and both selection activities would quietly misclassify entries. The names make it worse: dataBean2 is a StaffBean in one method and a GroupDataBean in another, and the "1"/"2" suffixes on helpers hint at versions, not purpose.

I will compare against the adapter's type constants, TYPE_LEVEL_0 for groups and TYPE_PERSON for people. I won't add local constants in this utility, because a second copy of the numbering is exactly the drift I want to avoid. That means importing the adapter into a utils class, which is a small layering cost. The type values belong to the adapter, though, so I accept it. I still need to confirm that both constants are accessible from here and hold 0 and 1, or behaviour changes. The private helpers become getGroupPersonList and findStaff. Loop variables become child, the accumulator in the lookup becomes found, and the inner list becomes childPersonList. The public signature of getStaff stays as it is. The Chinese comment describing 0 and 1 can stay, since it still explains the mapping.

The same literal checks appear in SelectOrganizeActivity and in the similarly named SelectOrgainzeActivity. Both need the same substitution in the loop that recomputes choice counts and in the loop that resets clickability. Otherwise the codebase is half-migrated. The renamed helpers are private, so no external callers should need updating. I'll still search for the old names to be sure nothing reaches them by reflection or copy. Edge cases I must not disturb: the dedup relies on StaffBean equality via removeAll, order is group staff first and then children depth-first, a person reached through two groups appears once, and an unknown id yields an empty bean and not null.

A test should build a small tree with a group holding clickable and non-clickable staff, a nested child group that repeats one person, and a top-level person who also sits inside the group. It should assert the collected list's contents and exact order, including the move-to-end case. For getStaff it should check that an id found in a deep child is returned, and that a missing id gives a non-null empty StaffBean. Running the same assertions before and after the rename shows nothing moved.